Call sites that remember saveable state still route through the SaveableStateKt helper, under several method names. They should all go to the shared saveable-state entry points in p1.l, so that every screen restores state across configuration changes the same way.

In this file, AppUtils builds refreshState by calling SaveableStateKt.rememberSaveableWithSaver. It passes inputs, ModifierWrapper.Saver, the remembered ClickAction initializer, composerImpl and the flag value 384. Other call sites use the same helper under several method names, including rememberSaveableValue and rememberSaveable. I am moving all of them to p1.l. Saver-based calls go to l.e and plain ones go to l.d. The arguments and flags stay exactly as they are, so each call site keeps its meaning. I swap the import for p1.l and keep the cast to ModifierWrapper.

The comment below the call still names rememberSaveableWithSaver, so it needs a look. I also have to check that l.e takes the same parameter order (inputs, saver, init, composer, flags) as the old helper. Where other files use "l" as a local name, I write p1.l fully qualified instead. A test should check that refreshState survives recreation through ModifierWrapper.Saver just as it did before.